When a user enters a payment amount that does not parse, such as "12,5" with a comma, the breakdown screen's charge popup quietly records a payment of 0. Instead, nothing should be saved, the service should stay unpaid, and the user should be told the amount is invalid.

Today `registrarCobro(Servicio)` starts `montoCobrado` at 0. An empty field means the full `servicio.getValor()`. A non-empty field goes through `Float.parseFloat`. If that throws `NumberFormatException`, the catch only prints the stack trace and execution carries on, so a Cobro is stored for 0. The method's doc comment even states this. The service probably also gets marked paid further down. A comma decimal such as "12,5" triggers this easily.

Callers already deal with an id return, and `NuevoCobroFragment`'s version returns -1 when nothing was stored. So I am returning -1 from the catch and showing a short toast with `R.string.msg_monto_invalido`. I am not defaulting to the full value, because that would guess what the user meant. I still need to check that the caller of this method treats -1 as "do nothing" and does not mark the service as cobrado. The doc comment changes to match. A test should enter "12,5" and assert that the toast appears, that no Cobro exists, and that the service is still unpaid. Charging with an empty amount should still work afterwards.